The position hash constants in the building damage roll are written as negative decimals. That makes them hard to recognise as the standard SplitMix64 multipliers and hard to compare against the other placers' copies. They should read in the conventional hex form, and every damage roll must stay exactly the same for a given seed.

The hash takes the seed and XORs in blockX, blockY and blockZ, each times a 64-bit multiplier. It then runs the SplitMix64-style finalizer: two xor-shift-multiply rounds and a final shift, and returns Long.remainderUnsigned of the result by bound. The multipliers are written as signed decimals such as -4658895280553007687L and -7723592293110705685L. Those are the two's-complement forms of 0xBF58476D1CE4E5B9L and 0x94D049BB133111EBL. Likewise, -7046029254386353131L is 0x9E3779B97F4A7C15L, and 7146057691288625177L is 0x632BE59BD9B4E019L. Some sibling files already use the hex finalizer constants, so the codebase mixes both notations.

I only change the notation, to hex, and use the same literals as the sibling placers so they can be checked by eye. A Java hex literal with the top bit set is already a negative long, so every product, shift and remainder is bit-identical. I don't merge the copies into one shared helper. They differ: some hash two coordinates and others three, and this one reduces with remainderUnsigned while others use floorMod. Merging would be a larger refactor. A test should fix a few seed, coordinate and bound inputs and assert the same results as before, so that an accidental digit change shows up.